On the attendance screen, each time the tab/pager setup runs again, another page-change handler is attached to the ViewPager and the older ones stay attached. Swiping then triggers the page-change logic several times. Only one handler should be active at a time, no matter how often setup runs.

The setup method, whose body sets the current item and increments `j` just before this, calls `viewPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. ViewPager keeps a list of listeners, so every repeated call stacks another copy. Each page selection then runs the handler logic once per accumulated listener. The counter `j` suggests this method is expected to run more than once, which makes the buildup real.

My fix is to keep the listener in a field, `pageChangeListener`. Before building a new one, I remove the previous listener if the field isn't null, then store and add the new one. I prefer this to calling `clearOnPageChangeListeners`, because that would also drop listeners other components attach, such as one from a TabLayout. The null check covers the first run. The callback bodies stay unchanged. A test should call setup twice, then change the page, and check that `onPageSelected` logic runs exactly once.